The archive tasks take their result callback through a method called `setOptions`, and RarFile keeps it in a field named `listener2`. Neither name says what it is for, so callers have to cast and guess. The API should name the result listener plainly so the code is readable.

Right now `ArchiveTask` declares an abstract `setOptions(ResultListener)`. RarFile stores that argument in `listener2` and calls `onResult` on it from the native `setArchiveAditionalInfo` callback. ZipExtractor implements the method as a no-op. The name "options" hides that this is the receiver for `ArchiveInfo` results, and "listener2" is an unclear name next to the existing `listener` used for the service callback. I'm renaming the abstract method to `setResultListener` and the field to `resultListener` rather than adding a new method beside the old one. Keeping both would leave two entry points, and there are only a few implementers.

Every override has to change: RarFile and ZipExtractor. So does every call site, including ArchiveBrowserList, which sets the listener, then clears it with null after the first listing. Its casts to `ResultListener` and `ServiceCallback` are redundant and can go. The null guard before `onResult` stays. Behaviour shouldn't change, so a test only needs to check that the listener receives the info on the first listing and not after it is cleared.